IbanElement still validates its constructor argument and compares fields in equals through the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, with no change in behaviour, so that the duplicate helper can eventually go away.

Right now the IbanElement constructor calls Checks.checkParamNotNull on identifier, which is the only argument it null-checks. It then stores identifier and controller and sets valid to true. equals uses Checks.valuesEqual on identifier and on controller. Other classes such as FlowControlledSink, PaymentMethodsState and the Compose lambdas are switching their Checks calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll change this class the same way, so that the Checks helper has fewer users and can probably be retired once all of them are gone.

The replacement is one-for-one. I add the import for kotlin.jvm.internal.Intrinsics, and the parameter names passed as messages stay the same. I'm deliberately not adding a null-check on controller: the existing comment notes that hashCode calls controller.hashCode(), so a null controller there is an existing issue that should be handled separately. areEqual should be null-tolerant, just as valuesEqual presumably was, but that still needs a check. Tests should confirm three things: a null identifier still throws, two elements with the same identifier and controller are still equal, and elements that differ in either field are still unequal.